Several tests capture logger output by attaching the same anonymous log Handler by hand, and each copy differs slightly: one uses a plain ArrayList, one a synchronized list, one a CopyOnWriteArrayList. Log capture in tests should be defined once, behave the same everywhere and be safe when messages arrive from other threads.

In RuntimeLibrariesTest the test wraps an ArrayList in Collections.synchronizedList, then adds an anonymous Handler to Logger.getLogger("Libs"), and that handler appends record.getMessage(). ItemEnvelopeTest and ConfigObjectTest repeat the same boilerplate. Their list choices drift apart, and ItemEnvelopeTest's plain ArrayList would be a problem if logging ever happened off the test thread. I'll add a static helper in TestServer, captureLog(Logger), that returns a CopyOnWriteArrayList filled by a handler it attaches. Each test then becomes a single line. Tests read the list while a background thread may still be writing to it, as the watcher test does, and CopyOnWriteArrayList makes that iteration safe without extra locking.

Here the Handler and LogRecord imports go away. ArrayList and Collections might still be used elsewhere in this file, so I need to check before removing them. The handler is still never detached, so it keeps the same lifetime the copies have today.